The data-binding classes for several screens, including age verification, sign-in, post-Facebook-login, profile and reset-password, declare the validation results field with an unclear type name, `androidx.collection.a_2<Integer, ValidationResult>`. That name does not match the map type the view models expose. It makes the code hard to read and probably keeps these classes from compiling against the real androidx collection library. Every binding should refer to the validation results map by its proper, readable type, so the screens build and their form error display keeps working.

The age verification binding handles the validation results observable in three places: the cast in the field-change dispatch (slot 9), the `onChangeVmValidationResults` handler that sets dirty bit 0x200, and the locals in `executeBindings` that hold the field and its current value. All of them spell the map type as `androidx.collection.a_2`, a name whose meaning is unclear. The other bindings use the same name. From their generic shape (Integer keys, ValidationResult values), the intended type is androidx's `ArrayMap`, and that is probably what `getValidationResults()` on the view models returns. I still need to confirm that on each view model.

The fix is to name `androidx.collection.ArrayMap` everywhere the odd name appears. I'll keep each file's existing style, fully qualified in some and with short `Integer` in others. Widening the type to `Map` or `SimpleArrayMap` is an option, but that would leave the bindings out of step with the view model's declared field type, and the binding adapters that consume the map may expect the exact type. Renaming only the type keeps the dirty-flag bits, slot numbers and null handling as they are.

The same rename has to land in all the binding implementations together, since they share the pattern. I also have to check the binding adapters and view models for any remaining reference to the old name. A useful test is that the project compiles. Beyond that, a binding test should change the validation results field and check that the matching dirty flag triggers a rebind and the error text reaches the views, including when the vm or the map is null.